In the riddle screens (Acertijo11201 and the other Acertijo activities), the spinner progress dialog shown during background loading stays attached when the activity is destroyed, for example on rotation or when the user backs out mid-load. This can leak the window or crash. Closing the activity should always take the dialog with it.

In Acertijo11201, the background task's pre-execute step builds a ProgressDialog, makes it non-cancelable with a spinner style, and calls show(). It is dismissed only in the task's completion path. If the activity dies before the task finishes, nothing dismisses a dialog whose window belongs to a dead activity. The task holds the only reference in pDialog, so the activity has no handle on it.

I'll add a dialogoCarga field on the activity, set it right after show(), and override onDestroy to dismiss it when it is not null before calling super. The null check covers the case where the task never ran. Calling dismiss on a dialog that is already closed should do no harm. Cancelling the task itself would be a bigger change. The same pattern goes into every Acertijo activity. A test should rotate or finish the activity during a load and check that no window leak shows up.